The demo GameActivity can initialise the SDK, but it cannot show the new account flow. A tester has no way to start the SDK's login dialogs, see the user result come back, or log out. The sample should do all three so the account features can be tried end to end.

GameActivity today sets up an init callback, calls AQSDK.getInstance().init(this), and prints results through show(). Nothing in it reaches the account center. The account pieces now exist: dialogs, third-party login buttons, a user center, and a UserCallback interface whose onFinish takes a UserResult. But the sample game never calls any of them. So I add a public login() that hands AQAccountCenter.getInstance().login an anonymous UserCallback. The callback prints the code, username and token with show(). I also add a logout() that just delegates to the account center. I keep these as plain public methods in the style of the existing ones, rather than folding login into the init callback, so a button or test can call them on its own.

Some results carry no user at all. The switch-account tips dialog sends code 3 with no username or token set, so those print as null. That is fine for a demo line, but it is worth pinning down: a test should see code 3 come through after switching. It should also check that a normal login delivers a non-empty token. Layout wiring for buttons that call login() and logout() probably still needs a look.